The point store's network and colour-theme states carry vague names (`mode`, `modeDetail`). There are also several logging helpers with overlapping names (`AppLog.d`, `AppLog.warn`, `AppLogger.logInfo`, `AppLogger.write`). Give these clear, consistent names so callers such as the map point recorder read plainly. Behaviour stays unchanged.

Today the recorder in `MapPointRecorder` writes a debug line every time the point count is a multiple of 50. That line reads `PointStore.mode` and `PointStore.modeDetail` and goes out through `AppLog.d`. The comments in `PointStore` already say what these fields hold: the selected network ("4G" or "5G") and the colour theme ("RSRP" or "SINR"). So `networkType` and `colorTheme` are the honest names. The logging calls are spread across an `AppLog` facade and `AppLogger` methods with mixed naming. Folding them into `AppLogger.debug`/`info`/`warn` gives the project one entry point.

This is a pure rename. The log text and the 50-point cadence stay the same. Every reader and writer of the two states has to move together: the `MapScreen` toggles, the `MapPointRecorder` constructor argument, and this log line. Every `AppLog` caller also has to move, including the test that calls the file-writing method. The existing logger test should still check that `AppLogger.debug` appends a line ending in " D/Point: last" and trims the file to 3000 lines.